The collaborative editing tests carry a case for two overlapping deletes that asks for the union of the removed text. It no longer earns its place in this class, so the suite should drop it and stay focused on what the class is meant to pin down.

Today overlappingDeletesGiveTheUnion builds two Delete actions, one at offset 3 with length 4 and one at offset 5 with length 6. It transforms the second against the first, applies the first to a handler loaded with TEXT, then applies the transformed delete. It checks that the text, with "/" stripped, reads "Hed|Second line". So it tests two things at once: the transform arithmetic and the handler's delete within the first paragraph. That mix makes it a poor fit among the tests around it, and it leans on the exact content of TEXT.

I will delete the whole method and leave updateActionsGoUnderIncrementalOps and the other tests as they are. Other test classes are being reworked alongside this, and EditorAdv's paragraph and section merging is being tidied. Before dropping the case, I still need to check that overlapping deletes are still covered by some other test. If they are not, I should add a narrower test rather than lose that coverage.